The request-building code in LinkEntByGroupFragment is hard to read because of its local variable names. The RequestParams is called param, the signed-parameter HashMap is called parames, the key set is called set, and the Request objects for the add- and cancel-favorite calls are called endpoinUrl, even though they are requests and not URLs. The same names recur in the other activities that build paged or detail requests. I want clear, consistent names across all of these, with no change in what gets sent to the server, so the code is easier to maintain and review.

Right now loadPage in this fragment creates a RequestParams named param. It pulls a HashMap named parames from FenneTixApplication.instance.buildSignedParams() and walks its key set, named set, copying each entry into the body. It then adds lcid, page, value and type and posts the result to the ALLINVESTLIST action with a LinkEntRequestCallBack. The add- and cancel-favorite methods each build a Request from RequestMaker and store it in endpoinUrl before passing it to getNetWorkData. Nothing is functionally wrong. The trouble is that "param" and "parames" differ by two letters and mean different things, "set" says nothing about its contents, and "endpoinUrl" is misspelled and describes a Request object as a URL.

I'm going with one naming scheme across the codebase. RequestParams becomes params, the source map becomes paramsMap, the key set becomes keys, and a RequestMaker result becomes request. I could rename each file its own way, but other classes already use params for RequestParams and requestParams in AllPatentActivity. Picking the most common form keeps the next reader from having to relearn the names in every class. I'm keeping requestParams in AllPatentActivity and renaming only its map there, because that name is already clear.

This is a rename and nothing else, so there are a few things I must not touch. The body parameter names stay "lcid", "page", "value" and "type", and each keeps its value. The page still goes out as index+"". The URL, HTTP method, callbacks and user agent configuration all stay the same. I also need to check that no field or outer variable named params or request exists in these scopes, since the new locals would shadow it. The same pattern appears in PatentDetailActivity, PatentByTypeActivity, AllMainMemActivity, AllLinkEntActivity, JobDetailActivity, SearchAdapter (its constructor argument and loop variable), and a class that iterates structuredApiUrlParms, so those get the same treatment.

Because behavior shouldn't change, compiling is the main check. If I want a test, it should capture the RequestParams body sent by loadPage and confirm it has every signed parameter plus lcid, page, value and type, with the same values as before the rename.